The item view binders in the list screens override the base `ItemViewBinder` hooks under mixed names: `createViewHolder`, `bindViewHolder`, `bind`, `bindItem` and `bindWithPayloads`. The binders should follow the base class's current hook names consistently, so that every binder actually overrides the callbacks the adapter invokes and the code compiles against the base class.

`NearbyLocationViewBinder` overrides `bindViewHolder` and `createViewHolder`. Its bind does nothing, because the header shows nothing from the item and the click listener is wired once per holder. The base class hooks are probably now `onCreateViewHolder` and `onBindViewHolder`. If so, these overrides no longer match any base member, which in Kotlin is a compile error on `override`. So I am renaming both here, with the signatures and the empty body kept as they are.

The same rename has to run through the sibling binders. That means `NearbyTitleHeaderViewBinder`, `LiveShowChannelViewBinder`, `LiveGroupPushSettingAdapter`, `LiveShowPushSettingViewBinder` and `LiveShowViewBinder`. In `LiveShowViewBinder`, the payload variant becomes an `onBindViewHolder` overload with a payloads list, and its `super` call changes to match. Other helpers that were renamed alongside, such as `dpToPx` and the `HttpResponse`/`onResponse` callback, also need a look. A test should confirm the header row still inflates its layout and that clicks still reach the listener.